Several test classes each read a list row's backing map in their own way. Two keep identical private copies of the same helper, and one repeats the cast-the-adapter-item expression inline. Row-reading assertions should read the same way everywhere, with one definition, so adapter-based checks stay consistent and easy to write.

Right now GroupsTest and BracketAndGameTest each declare a private static row(ListView, int) that casts getAdapter().getItem(position) to Map. PointsTest does the same cast inline when it checks row 63 of the game list. BracketAndGameTest also holds onto the ListAdapter and casts each item by hand, even though it has its own row helper. All of these classes extend AppTest, which already has shared view helpers like text and nextStarted. So the natural fix is one protected static row there, next to text. I'm not building a typed wrapper around the rows, because the assertions only call get on keys like "NP", "Score" and "SquadraCasa", and a raw Map does that fine.

AppTest then needs imports for ListView and Map. I'll delete both private copies, because a private static with the same signature would not compile against the inherited protected one. I'll also switch PointsTest and BracketAndGameTest over to calling row. In BracketAndGameTest that means keeping the ListView and asking its adapter for the count, so the ListAdapter and Map imports there can go. Behaviour shouldn't change, so the existing assertions stay as they are and just need to compile and pass.